In the found-router ranking list, the number badge on the first three rows gets a highlight color, but rows further down sometimes show that highlight too. This happens when a recycled row view is reused after scrolling. Only the top three rows should be highlighted. Every other row should show the badge's normal background, whatever the scroll history.

In the adapter's convert method, the must_tv1 ShapeTextView gets a highlighted background from its ShapeBuilder when holder.getLayoutPosition() is 2 or less. Nothing happens for any other position. RecyclerView reuses view holders, so a holder that once showed rank 0–2 keeps the highlighted background when it is rebound to a later position. That is the classic recycling bug where one branch sets state and the other branch never resets it.

My fix is to capture the badge's default background the first time a view is bound and keep it as a tag on the view. I store it as a Drawable[] under the must_tv1 id, so a null background can still be remembered. In the else branch I restore that saved drawable. I am not rebuilding a default color through the ShapeBuilder, because I don't know the layout's original shape attributes, and the builder may be null. Restoring the exact original drawable avoids guessing. The catch is that the capture has to happen before any highlight is applied. Because the first bind of every view runs that check before touching it, this holds. A test should scroll the list far enough to recycle rows and confirm that positions 3 and up show the default badge while 0–2 stay highlighted.